Two problems in the city data loader need fixing. First, the turn-taking between the game thread and the other worker thread reads and writes shared flags with no synchronization, so a thread may never see the other's update. It can then spin forever or go ahead when it should wait. Second, saving a record deletes the whole store before writing. If the write then fails, the player's previously saved data is gone. Saving should replace the stored record so that only the new record remains, and a failed save should leave the old one intact.

The hand-off routine sets `counts[resumeListIdx] = 1`, gives the turn away by writing `count = otherListIdx`, and then polls every 10 ms. It keeps waiting while `counts[otherListIdx] > 0` and `count != resumeListIdx`. None of these accesses are synchronized, so neither the write order nor visibility between the two threads is guaranteed. The turn-taking argument only holds if each thread sees the other's writes. I'll put the flag-and-turn writes inside a block synchronized on the class. I'll also move the loop condition into a small static synchronized helper, so each poll reads both fields under the same lock. I'm not making the fields volatile, because the two writes need to publish together and the two-field check should see one consistent state. The sleep stays outside the lock so the other thread can still take it. Interrupts are still ignored, as before.

For the store, write mode currently calls `deleteRecordStore` and ignores any failure before opening the store and calling `addRecord`. Instead I'll keep the store. If `getNumRecords()` is 0 I add the record. Otherwise I overwrite the record at `getNextRecordID() - 1` with `setRecord`. That is the highest id issued so far, which is the same record read mode picks, so reads stay consistent. Any exception then leaves the old bytes in place.

One edge case: if the highest-id record was ever deleted while others remain, `setRecord` would probably throw an invalid-id error. Under the old delete-first behaviour a store held a single record, so this is probably fine, but it is worth a check. The open call probably needs to create missing stores, which I still need to confirm. Tests should cover: saving twice leaves exactly one record with the latest bytes; a read returns it; an injected write failure keeps the previous data; and two threads contending in the hand-off both finish.